The data-binding implementation classes, MainDrawerBindingImpl among them, declare their constructors with the unreadable type e.l.c for the binding component. That type is not a recognizable part of the AndroidX data-binding API, so the code is hard to read and maintain. The constructors should take the standard data-binding component type.

MainDrawerBindingImpl has a public constructor and a private constructor, and both take a bindingComponent typed as e.l.c. The public one passes that value to ViewDataBinding.i along with the root and a count of 7. The private one hands it to the superclass together with the DrawerLayout and NavigationView views pulled from the bindings array. e.l.c is meant to be the AndroidX DataBindingComponent, but its name hides that. I'll import androidx.databinding.DataBindingComponent and use it in both signatures. None of the constructor bodies change. A local alias or an adapter would only add another layer of indirection, so I'm not taking that route.

SongListBindingImpl, PlayerBarBindingImpl, SearchBindingImpl, PlaybackPanelBindingImpl and IndexedListBindingImpl need the same edit so that every binding agrees. I still have to confirm that ViewDataBinding.i and the MainDrawerBinding superclass constructor accept DataBindingComponent, because otherwise the code won't compile. Callers that pass an e.l.c also need a look. A test should check that each binding still inflates and that each view is wired to the right bindings index.